The survey settings class has been renamed, but SurveyHelper still calls the old one to get the show and dismiss callbacks. Until it points at the renamed class, the survey code won't compile and apps won't be told when a survey opens or closes.

In SurveyHelper, two runnables fire the host app's survey callbacks. One calls `i()` on the settings class and then `onShow()` on it. The other calls `g()` and then `onDismiss()`. Each first checks that the accessor is not null, and each wraps the call in a try/catch that logs a failure. Both accessors are static methods on `com.instabug.survey.settings.c`, which now lives under the name `c_2`. Every other caller in the survey package, including ShowCallbackRunnable and DismissCallbackRunnable, is moving to `c_2`. This file has to follow or it won't compile.

The smallest correct fix is to keep the fully qualified references and change only the class name. The null checks, the exception handling and the logging stay as they are. I'm not switching to a `SurveyManager` getter, because the sibling runnables are moving away from that too. A test should register show and dismiss listeners, present and then dismiss a survey, and check that each listener fires once and that a null listener causes no failure.